The suspend-state holders in app.core, including the one for executeWithTimeout, are built on a home-grown ContinuationBase. They don't fit the Kotlin coroutine machinery, and a holder can only wrap another ContinuationBase. They need to plug into the standard Kotlin coroutine runtime so any caller's continuation can be passed in and resumed.

StateMachineContinuation3 keeps executeWithTimeout's state across suspension points: startTime, map, timeoutMillis, result, resultState and the owning TimedRequestDelegate. It extends ContinuationBase, and its constructor only accepts a ContinuationBase as the parent. So the chain can't take a continuation that the Kotlin runtime or another suspend caller supplies. The same pattern shows up in CoroutineResumeB, MContinuation, RetryContinuation5 and others. I'll move them all onto kotlin.coroutines.jvm.internal.ContinuationImpl and widen the parameter to kotlin.coroutines.Continuation. I considered keeping ContinuationBase as an adapter, but that would add a parallel hierarchy for no gain.

The fields and the owner assignment stay untouched. Each class must now satisfy ContinuationImpl's abstract invokeSuspend, so any existing override needs a look to confirm its signature matches. Call sites that passed ContinuationBase still compile because the parameter type is wider. A test should resume executeWithTimeout from a plain Continuation and check that the saved timing and result state survive suspension.